The device reminder detail screen misbehaves when the HTML reminder text holds a malformed color or more than one link. A color value such as "#zzzzzz" can still reach Color.parseColor. Rebuilding one link also strips the spans from the other links. Colors should only be applied when the value is valid, and every link should keep its styling.

Today the code takes seven characters from the font markup starting at startIndex and accepts them as colorStr whenever they begin with '#'. A value like "#12zz45" or "#12 >ab" passes that check, and Color.parseColor then throws or mis-parses it. Tightening the test to a full match of '#' plus exactly six hex digits keeps the existing fallback to the default color for anything else. Since the substring is always seven characters, this is exact. Alpha or three-digit forms are not accepted, which is fine for this markup.

The second problem is in the URLSpan loop. It calls spannable.clearSpans() before setting the DeviceRemindLinkSpan. That wipes every span in the text, including other URLSpans that are still waiting to be processed and spans added for earlier links. Removing only the current urlSpan leaves the others intact. linkStart, linkEnd and linkFlags are read from that span, and the new spans reuse that range and those flags.

Tests should cover a malformed hex value falling back to the default color, and text with two links keeping both clickable spans.